The particle class in the simple viewer package is called Particle_2. The suffix is unclear and clutters every signature that uses it, in the loader, the renderer and the tests. The type should be called simply Particle, with all its uses and the tests updated so everything still builds and passes.

Right now Particle_2 holds a name and x, y, z coordinates. ParticleSystemAnimation builds lists of it while parsing frames and hands them out from next(). JRenderer keeps a volatile frame list of it, accepts one in updatePlot and walks it in drawFrame to scale dots to the plot area. The name carries no meaning, so the plan is a plain rename of the class and its constructor to Particle, with the file moved to match.

Nothing about behaviour should change. Fields, constructor arguments and the scaling math stay as they are. What I have to watch is catching every reference. That means the animation's list type, the parser's construction call, next()'s return type, the renderer's field, parameter, local list in drawFrame and both loops, plus the two tests. Anything else in the package that still names Particle_2, such as the App class that feeds the renderer, probably needs a look too. The package name Particle.SimpleViewer now matches the class's simple name. Inside the package the bare name should resolve to the class, but I should confirm the build is happy with it. The existing JRenderer and ParticleSystemAnimation tests, once moved to the new name, already pin down drawing and loading. No new assertions are needed.